On the traces screen, the summary header at the top of the ride list always reads zero: 0.0 km total distance, 0 rides, 00:00:00 riding time. This holds even when the user has uploaded rides. The header should show the user's real totals from their uploaded rides so the page reflects what they have actually ridden.

Right now `fetchUserTraceInfo(int userId, OnRetryClickListener listener)` in TraceRecordPresenter has an empty body. Nothing is ever requested and the view never gets a value, so the header probably keeps its zero defaults. The sibling `fetchTraceRecord` already calls the Api interface with userId, page and rows. I follow the same shape: add a `carport/cycling/trace/total` endpoint that returns `Result<RidingDetailEntity>`, and run it through `RxSchedulers.applyFlowableIo()` and a `CommonRetrofitSubscriber`. I keep it inside `addDisposable` so the subscription is cleaned up with the presenter. I reuse the existing `RidingDetailEntity` from the home center module rather than adding a new bean, since the backend returns the same totals.

Both callbacks need a null check on `view`, because the screen may be gone when the response comes back. On success I call `view.setUserTraceInfo(entity)`. On failure I call `view.showErrorView(listener)` so the retry listener the caller passes in gets used. `setUserTraceInfo` probably has to be declared on Contact.View and handled in the view; that still needs a look. The TracesActivityTest header row should now read 25.30 km, 1 ride, 01:00:00. That count covers uploaded rides only, with the invalid one left out. The test should wait until the row appears instead of checking zeros.